The home page's 推荐 tab should also show the home advert (限时福利) after the game modules the first time it is shown. Once it does, HomeFragmentTest, which expects exactly four module rows and compares their texts, breaks. The test should tolerate the advert while still checking the modules.

Today HomeFragmentTest waits until page.binding.moduleList.childCount is exactly 4 and then reads texts(moduleList) as the shown modules. With the advert (E6) appended after the modules on the run that first shows it, the list can hold more than four children. The wait would then never settle on 4, and the texts would include "限时福利". Whether the advert shows depends on whether an earlier run already exposed it, so the count is not fixed. Pinning it to 5 would make the test flaky.

Instead I'll wait for childCount to be at least 4 and filter "限时福利" out of the texts before the ranking and collection checks. The heat and score assertions stay as they are. I'll leave a comment pointing to the advert's own test, probably HomePromptsTest. That test pins that the advert follows the modules. The old homeAdvertIsShownOncePerId check in GuideBookingAdTest moves there, and the pay-entrance exposure test ignores the advert's position-42 log.